The paged presenter that loads stored items page by page and follows them live while the view is bound has grown more ceremony than it needs. It carries wordy doc comments and a page-loading entry point that nothing should need. The surrounding request plumbing it depends on is also being simplified. I want this presenter trimmed to its essentials: pages still load and report their size, and the view keeps following the live results between bind and unbind.

Right now `onNext` adds each page's size to `loaded` and sets `hasMore` when the result is at least `pageSize`. `loadNextPage` only calls `loadData(true)` when `hasMore` is set. `viewIsReady` calls `super.viewIsReady` and then registers `getChangeListener()` on `getResults()` through `n`, and `unbind` takes it off again through `v`. The fields `loaded` and `offset` each have their own comment, and the class doc is spread over several lines. I plan to fold the comments into one line each, delete `loadNextPage`, and make `viewIsReady` an expression body that only registers the listener. Before I delete `loadNextPage` I need to search for callers, since any screen still using it would stop compiling.

Dropping the `super` call is the part I have to verify. I need to check what the base `viewIsReady` does. If it does any first-start or view work that this presenter relies on, leaving it out changes behaviour, and I should keep the call. The expression body also only compiles cleanly if `n` returns the type that `viewIsReady` declares, so that needs a look too. The same holds for the shared `mvp` changes: `createSubscription` now takes a `BasePresenter` subscriber in place of the removed `RequestSubscriber`. That fits the way this class passes `this`, but other subclasses may need updating. A test should confirm that the listener is registered once on `viewIsReady` and removed on `unbind`. It should also check that `hasMore` becomes true when a page comes back exactly at `pageSize` and false when the page is smaller.